In the online consultation list, user avatars are sometimes wrong. While scrolling, a row can show another user's picture. This happens when a download finishes after its row has already been reused for someone else, or when a row with no icon keeps the image from its previous use. The list can also end with an empty group. Saving downloaded icons to local storage leaves file streams open, and it tries to save even when the download failed. Each row should always show its own avatar or the default one, groups should never be empty, and icon caching should clean up after itself.

When a consult has no FICON, the child view only sets the background to ic_user_p. Any image already set on the recycled ImageView stays in place, so an avatar from an earlier row shows through. For rows that do have an icon, the loader reads a cached file or starts a GetHttpBitmap task, and onPostExecute writes the result into the ImageView it captured. By the time the task finishes, that ImageView may be bound to a different child, so the wrong avatar appears. The fix is to tag each ImageView with the URL it is currently loading. GetHttpBitmap records the tag when it is created. In onPostExecute it does nothing if the view's tag is now different, or if the tag is null.

I'm using a view tag instead of cancelling tasks. The adapter has nowhere to keep task references, and the tag only needs a small change to the existing loader and the existing task. The tag has to be set before the task is built, so I set it right after the fileName is computed. The no-icon branch must clear the tag and the drawable. That way a pending download can't land on that row later, and the old image can't show through the background.

In the grouping loop, the last run is always appended after the loop ends. If the source list is empty, that appends an empty childBean, which gives a group with no children. I only append the last run when it is not empty.

cachePhoto never closes its FileOutputStream. Closing it in a finally block, with its own catch, fixes the leak. I also return early on a null bitmap, because a failed download reaches this method and there is nothing to save. Its callers still need a look, to confirm none rely on a file being written. Tests should check three things. A task whose view has been retagged leaves the view unchanged. A row without FICON ends up with a null tag and null drawable. Building from an empty list gives zero groups.